The avatar preview helpers build character UI data against an outdated shape of the shared game character model. That model's fields have been renamed, and it no longer carries a player-ready flag, so the preview code no longer lines up with it. The preview builders also misuse that flag by filling it from the dark-mode setting, which says nothing about readiness. The preview state should produce character data in the model's current form. It must keep the same values for id, name, image, landscape full-body resource, colors, accessory, face, animation and the placeholder case.

Four builders in AvatarPreviewState return a RenvoriaGameCharacterUiData. The first maps an avatar plus an optional accessory and uses the full-body resource only when isLandscape is true. The second handles a possibly null selection: when it is null it returns a default character with id -1 and name "default", flagged as the default character, with a face. The two extension functions are toHappyState-style mappers that disable the idle loop and set IdleAnimation.HAPPY. Between them, the four pass the model's old parameter names: id, name, idleResource, fullBodyIdleResource, compositionSettings, isIdleAnimationEnabled, idleAnimation, isDefaultCharacter and isPlayerReady.

The character UI model has been reshaped. Its fields are now characterId, characterName, characterImageUrl, characterFullBodyResource, characterColor, animate and expression, and showCharacterPlaceHolder takes the place of the default-character flag. isPlayerReady is gone. These builders have to follow, or the file stops compiling. Dropping isPlayerReady also fixes a smell in this file. Two builders fed it isDarkMode and the happy-state mappers hard-coded false. Neither value had anything to do with readiness.

I could leave the model with both sets of names, or add a small adapter that still takes the old names. That would keep two vocabularies alive for one data class and hide the misuse of the dark-mode value. The call sites are few and purely mechanical, so renaming them directly is simpler. Every value stays where it was. The avatar id, name, resource and colors move to the renamed slots. The landscape rule for the full-body resource stays unchanged, and so do the comments describing it. The accessory mapping and hasFace are untouched. The placeholder branch keeps id -1, "default", a null accessory and hasFace true, and now sets showCharacterPlaceHolder to true.

I need to check the edge cases. In the null-selection branch the old call never passed an image, full-body resource, colors or animation, so those must still fall back to the model's defaults. I should confirm the new model gives them sensible defaults, probably null, and that image and full-body resource are nullable or defaulted. The receiver mapper passes an empty string as the image URL and null for the others. I'll keep that, though whether an empty URL renders cleanly under the new name still needs a look. The first builder hard-codes animate to true, while the selection builder passes isAnimationEnabled. I'll keep that difference as it is.

Once isPlayerReady is gone, isDarkMode is probably unused in the two builders that took it. I need to decide whether to drop it from their signatures and update the callers, or leave it for now. The other code that consumes RenvoriaGameCharacterUiData, such as the composables that read idleResource or isDefaultCharacter, has to move to the new names as well. I should check where isPlayerReady was read so nothing still depends on it.

Tests should pin the mapping. For a landscape selection, characterFullBodyResource should equal the avatar's full-body resource, and for portrait it should be null. A null selection should give characterId -1, characterName "default" and showCharacterPlaceHolder true. Both happy-state mappers should give animate false with expression HAPPY. The receiver variant should carry an empty name and image, null colors, and the accessory built from the receiver's own id, name and resource.